Several history and short-URL problems show up together. Users upgrading from some database versions below 110 never get the new history and short-URL columns, so later queries against them fail. Records with no big-data id collide with each other during sync, because a missing id is matched or stored as a literal string. Loading only unsynced history can trim older records, going by a partial list. Renamed entries are saved in a different form from other history names. Upgrades should add the missing columns for every older version. Syncing should match and store only real ids. Unsynced-only loads should never delete anything. Renamed names should be stored like all other names.

In `onUpgradeHistory` the two schema steps for version 110 are gated badly. The `barcode` column on `historia` is added only when `oldVersion < 100`, so a user moving from 100–109 to 110 or later never gets it. The `star` column on `shorturl` requires `newVersion == 110` exactly and `oldVersion <= 100`, so anyone jumping straight to a later version, or coming from 101–109, skips it. I'll give both steps the same condition, `oldVersion < 110 && newVersion >= 110`, so each runs exactly once for any path that crosses 110. The ALTERs are already wrapped in try/catch, so a column that somehow exists already is harmless.

In `recordHistory` the duplicate check uses `sync_id = ? OR bd_id = ?` with `String.valueOf(bd_id)`. When `bd_id` is null that becomes the text "null". The insert also writes `String.valueOf(bd_id)`, so unrelated rows without a big-data id all carry "null" and match each other, and the lookup picks the wrong row. I'll normalize null to an empty string in both the query arguments and the insert. I'll also add `bd_id <> ''` to the where clause so an empty id never matches. Changing only the where clause wouldn't be enough, because new rows would keep getting "null". Rows already stored with "null" remain in existing databases and probably still need a look, perhaps a one-off cleanup.

The pruning block trims `historia` based on `result.size()` against `pref_history_max` (default 250), cutting at the timestamp of item `maxHistoryRecords - 1`. When the list was built with `unsyncedOnly`, that result is a subset. A cutoff taken from it would delete records that never appeared in the query. I'll skip pruning whenever `unsyncedOnly` is set, so only a full load trims.

For rename, the name is escaped raw. The name is probably stored URL-encoded elsewhere, so I'll run it through `URLEncoder.encode(name, "UTF-8")` before `sqlEscapeString`. I still need to confirm that `URLEncoder` is imported in this file and that the surrounding try handles the checked encoding exception. Tests should cover four things. Upgrades from 100 and from 105 to 110 and above should end with both columns. Two inserts with null `bd_id` and different `sync_id` should stay separate rows with an empty `bd_id`. An unsynced-only load over the limit should delete nothing. A renamed name with spaces or accents should read back the same as other history names.